Pushes whose type the app does not recognize, for example a new promo type the server starts sending, get no notification channel. On Android O and later they therefore cannot be posted and are lost, even when they carry a message and a deep link. They should appear under a normal-importance channel titled with the app name, so new server-side push types still reach users without an app update.

Today the NotificationType enum makes a channel for every type except "noop" and "unknown". The constructor skips both by id on Android O and later, and UNKNOWN is declared with a null name and IMPORTANCE_NONE. Any push that maps to UNKNOWN has nowhere to go, which is probably why unrecognized types disappear. NOOP should stay channel-less, because it deliberately shows nothing. UNKNOWN is different: it is the catch-all for types we don't know yet. So I'll give UNKNOWN a real channel whose name comes from resolveString(R.string.app_name), with IMPORTANCE_DEFAULT, and take the "unknown" exclusion out of the constructor check. The notification id stays -1. That matches how NOOP is handled, so the posting path probably takes the id from the payload, and that still needs a look.

The Javadoc must now say that NOOP gets no channel while UNKNOWN's channel takes unknown-type pushes. I also need to check the dispatch code that turns UNKNOWN into a posted notification. The test should send a push of an unknown type carrying a deep link, a notification_id and a message, then assert that the notification posted under that id is on channel "unknown".